In ClockINActivity, the isLocationReady check keeps its two permission results in variables named success and success2. The names don't say which permission each one covers, so the check is harder to read and maintain. Rename them to describe the permission they hold, with no change in behavior.

Right now isLocationReady asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION. It stores the results as success and success2, and returns true only if both are granted and the GPS provider is enabled on the LocationManager. With names like success and success2, a reader has to go back to the Manifest.permission argument to know which flag is which. That is easy to misread when the return expression is edited.

I'll rename them to fineGranted and coarseGranted and use the new names in the return statement. The conditions stay the same: both permissions plus GPS_PROVIDER. The variables are local, so nothing outside the function changes. I'm leaving the existing comment and the mix of this@ClockINActivity and the activity parameter alone, because changing those would go beyond a rename. No new test is needed. Any existing checks of this readiness logic should still pass unchanged.